The community and settings test classes tag their Javadoc with journey codes such as J29 and J30. These codes make the comments harder to read and tie them to a numbering that the tests do not need. The comments should state only the behaviour each test pins down.

In this test class, the class comment for CommunityTest says it covers browsing and following topics "(J29, J30)". The comment on browse starts with "J29:" and the one on followAndUnfollowTopic starts with "J30:". The prose after each code already says what the test checks, and the tests run the same with or without the codes. So I only need to drop the tags and capitalise the word that now opens each sentence.

I'm removing the tags rather than adding a legend or explaining the numbering. A legend would keep the tests tied to an outside list for no real gain. The same cleanup goes across the sibling classes for consistency, including CommunityPostingTest (J31–J33) and SettingsTest (J36–J39). Other test classes probably carry similar codes and still need a look. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still pass unchanged.